The dictionary app leaks SQLite connections. Tapping a word, bookmarking from the meaning screen, opening the favourites screen (even when it is empty), scrolling its rows, and opening and leaving the history screen each open a connection that is never closed. Over a normal session these pile up and waste resources, and they can trigger leaked-connection warnings. Every one of these user actions should leave the number of open connections where it was, and the test suite should catch any step that starts leaking again.

Several places open a fresh connection through `ExternalDbOpenHelper.openDataBase()` and never release it. In `MainActivity`'s word tap handler, a new connection replaces the `database` field on every tap, so the previous one is dropped without being closed. The favourites row adapter inside `MainActivity` opens a connection on every bind, which means one per visible row and more while scrolling. The bookmark insert in `Meaning_Screen` leaves its connection open. `Show_favorites` keeps the connection it used to fill the list, and `Show_history` holds its connection for the whole life of the activity with nothing that closes it.

The fixes follow how each connection is used. `Show_history` still needs its connection after `onCreate`, because the clear button uses it, so I close it in `onDestroy` and not earlier. `Show_favorites` only needs its connection to run `fill_fav_list()`, so I close it right after that call. The adapter opens its own connection for the rows. In the adapter, closing after each bind would break the delete button's click listener, which runs later. So I open the connection once, on the first bind when `database` is null, and reuse it for later binds. In `MainActivity` I close the old connection before assigning the new one. I still need to confirm the field is always non-null at that point, probably because `onCreate` opens it. `Meaning_Screen` closes its connection after the insert's try/catch, so it is released even when the insert fails.

For tests, checking row contents alone cannot detect a leak, so I need a count of live connections. `SQLiteDatabase` keeps a list of active databases behind the non-public static `getActiveDatabases`. I read it by reflection in a small helper that returns the list size. Each test records the count right before the action it covers and asserts the same count right after. Comparing before and after keeps the tests independent of connections opened by earlier setup in the same test.

The cases need care. For tapping a word, the count is taken before `search` and compared after `lookUp`. Bookmarking compares around the `mark_as_fav` click. For favourites, I bind two rows after the list is shown. The count should stay flat, probably because the first bind, and with it the adapter's single connection, already happened when the list was laid out. I need to check that `row` binds the way I assume. An empty favourites list never binds a row, so that test covers the close in `Show_favorites` on its own. Its count is taken after the click but before the started activity is followed. For history, I build a second `Show_history` from the same intent and run it through setup and destroy, which checks that `onDestroy` releases what `onCreate` opened.

The other changes are small. I add the `Method` import, and the affected tests now declare `throws Exception` because the helper can throw `ReflectiveOperationException`. The existing content assertions stay as they are.